When an AnlageAttachment is built from an R4 Attachment that has no size, its dateiGroesse is currently 0. That makes a missing size look like a real zero-byte file. A missing size should stay absent (null), so downstream output does not report a false size.

Right now `from` passes `attachment.getSize()` straight into the builder's `dateiGroesse`. The existing comment already says it: the R4 Attachment returns size as a primitive int, so an absent size comes back as 0. An attachment with no size is then indistinguishable from one whose size is genuinely 0, and we invent data. The fix is to ask `hasSize()` first. If it is true, I pass `Integer.valueOf(getSize())`; if not, I pass null. This relies on the builder's `dateiGroesse` accepting a boxed Integer, which the null argument implies. I should confirm that, and check that whatever consumes dateiGroesse treats null as "absent" rather than failing on it.

I also rewrite the Javadoc so it states that the absence is now detected and kept as null. Tests should cover two cases. An attachment with no size should map to null. One with size explicitly set to 0 should still map to 0, assuming `hasSize` reports an explicitly set zero as present, which I should verify.